The pager adapter for the call block screen (blocked contacts on one tab, the blocked call log on the other) is written against unclear support-library names such as bw, bi and b(). It should use the real support-library fragment pager API so it compiles and the two tabs show up.

ContactPagerAdapter extends bw, takes a bi in its constructor and overrides b() to return pageCount, which is 2. Those names are unclear and are probably not public classes of android.support.v4.app, so the adapter will not build against the real library. The screen that hosts it passes getSupportFragmentManager() into the constructor and sets the adapter on a ViewPager, and that call needs a FragmentManager parameter. I'll switch the base class to FragmentPagerAdapter, the parameter to FragmentManager, and the override to getCount(). getItem and getPageTitle keep their current bodies, and pageCount stays at 2.

Renaming the base class alone isn't enough. If b() stays, @Override fails to compile, and getCount(), which the ViewPager reads for the number of pages, is never implemented. CityTabsAdapter and StdCodePagerAdapter follow the same pattern and need the same fix. A test should check that getCount() returns 2, that positions 0 and 1 give the contacts and call-log fragments, and that any other position gives null.